Our hand-written Koin module definitions, written in Java rather than through the Kotlin `single { }` DSL, need to store each definition under exactly the key Koin itself uses: type, qualifier and scope. Otherwise `get()` lookups miss and override checks compare the wrong keys. There is currently no shared, Java-callable way to produce that key.

Today ChannelUtils holds string and logcat helpers: it builds a tag from a prefix and a tag with a StringBuilder and passes it to Log.d. The new shared singleton helper in app.di2 saves a factory under a string key and, unless overriding is allowed, checks the module's mappings for that key before saving. Each call site therefore needs the key in the exact form Koin computes it. I could assemble the string by hand, the way the tag is assembled here. But if the format drifts from Koin's, definitions get saved where Koin never looks. So I'll add a static helper that delegates to BeanDefinitionKt.indexKey with the KClass, qualifier and scope qualifier. It is odd for this to sit in the logging utilities, but this is where the shared static helpers already live.

The qualifier is probably nullable on Koin's side for unqualified definitions, so callers should be able to pass null there. The scope qualifier should always be given, probably the root scope's. The module definitions have to be switched to use this key. A test should check that the key matches what Koin's own `single` registers, so `get()` resolves it. It should also check that a repeated key raises the override error unless overriding is allowed.